When a picking document (BA) is modified, each line's warehouse is chosen inline: the line's own CWCode_ if the corp controls warehouses per line and it is set, otherwise the header's WHCode_. This rule should live with the warehouse-control setting, so every document applies it the same way.

Right now TAppTranBA_modify reduces TWHControl.getWHControl(handle) to a boolean, bodyCW, by comparing it with whcBody. For each line it then uses line.getString("CWCode_") when bodyCW is true and the value is not empty, and otherwise cdsTranH's WHCode_. That ternary encodes the warehouse-control policy inside one service. Any other document that picks a line warehouse probably repeats it, and would drift if the policy gains a mode.

I'll keep the TWHControl value itself and ask it for the line's warehouse through a getBodyWH method, passing dataIn and the header's WHCode_ as the fallback. Since line is probably the current row of dataIn, getBodyWH must read CWCode_ from the row being fetched, not the first one, and I'll confirm that. The stopRun check on an empty cwCode ("单身仓别不允许为空") stays in place. Tests should pin down three cases: body control with a line warehouse set, body control with the line's warehouse empty (falls back to the header), and non-body control (always the header even when the line has one).